The add-services dialog no longer matches the shared view model and base adapter it uses. Those now expose the show flag, the handling-service visibility flag, the commit flag and the item-click listener as properties rather than getter and setter methods, so this dialog's call sites probably fail to compile. It should build against that interface again. The dialog's behaviour must not change: which sections show, when Confirm is enabled, and how clicks are handled.

Right now `onActivityCreated` sets the visibility flags through `isShow()` and `isShowHandlingServiceLiveData()`, with the handling section shown only when `currentPosition == 0`. `isCommit` sets `isCommitLiveData()` to true only when `addServiceLiveData` holds a non-null `serviceReceiptEntity`. `setListener` registers the dialog itself on `serviceReceiptAdapter` through `setListener(this)`. It also registers anonymous `OnItemClickListener`s on the handling-services and device-service adapters, and both of those just call `isCommit()`. The view model probably exposes these LiveData as properties now, and `BaseAdapter` probably exposes a `listener` property. In that case the getter-style and setter-style calls no longer resolve.

The fix is to read the LiveData as properties, for example `viewmodel!!.isShow.value`, and to assign the adapters' `listener` directly. The assigned values stay the same: the dialog for the receipt adapter and the same anonymous objects for the other two. I keep the existing safe calls on the adapters. `setAdapter` runs before `setListener`, so they should be non-null there. I don't add wrappers back into the shared classes; every caller should follow the new property form. Other dialogs and activities that use the same adapters and view models need the same treatment. Any place that reads `adapter.data` may also need a look, in case it became nullable. A test should confirm three things: the handling section shows only at position 0, Confirm stays disabled until a receipt is selected, and clicking a handling or device service recomputes the commit state.